A home category tab goes blank when its screen is made anew, for example after the phone is turned. The tab should show its category tiles again after being recreated, just as it did the first time, so users do not land on an empty grid.

Today initViews reads deep, cid, currentPos and classifyList from getArguments() and then, at the very end, calls getArguments().clear(). The first view works because the fields are set before the clear. But when the system rebuilds the fragment from saved state, say on rotation, the fragment is made anew from its arguments. Those are now empty, so the ints come back as defaults and the classify list is missing, and the grid stays blank. I could save the four values into onSaveInstanceState and restore them from there, but the arguments already exist for exactly this purpose. The simplest fix is to stop clearing them, so each initViews reads them again.

I also need to reword the comment that says the arguments are read once and then cleared. Holding the list string in the arguments costs a little memory, which seems acceptable. The test should add the fragment through newInstance the way HomeMainFragment's pager builds it. It should check that a leaf tile such as "Longjing" shows in rv_classify, then recreate the activity and check that the tile shows again.